The names around firing and hit-testing are misleading. The Battlefield method that applies a shot to enemies is called layoutSoldiers, and its last argument is called a gun index even though it is damage. The Player and Weapon members are misnamed the same way. The code should read as what it does, so that damage and firing logic can be changed without being misread.

In Battlefield, layoutSoldiers takes a rectangle and a value and loops over targets. For each target it calls onHit on that target's soldier, passing the value minus config.x. Despite the name, nothing is laid out: the method is the shot's hit test. Its last argument is treated as a gun index, but Enemy.onHit subtracts it from health, so it is really damage. GameplayScreen passes currentWeapon().frameIndex there, and that field holds 34, which is a damage amount. I am renaming the method to shoot with parameters x, y, width, height and damage. The comment will say the damage is lowered by config.x.

The behaviour stays exactly the same: same loop, same subtraction, same call. This is only a rename, so the callers and related names have to change together. The call in GameplayScreen changes. Player's isReady, stopFiring and reload become spendShell, reload and nextWeapon, which I need to swap carefully because reload changes meaning. Weapon's frameIndex and reloadTicks become damage and fireTicks, and MenuScreen's setup changes with them. A test should pin down that a hit with damage 50 and config.x of 0 kills an enemy on the third overlapping shot. It should also check that config.x still reduces the damage applied.